The lazy singleton creation in AdministradorCargaSustentoComprobantesImpl locks on a different class, AdministradorCargaSecuencialesImpl, instead of on itself. Creating this catalog loader should be guarded by its own class lock, so it does not contend with or depend on an unrelated loader's lock.

Right now crearInstancia synchronizes on AdministradorCargaSecuencialesImpl.class. Inside that block it checks whether instancia is null and builds it from the given fuente. Creation of this singleton therefore shares a lock with whatever else synchronizes on the secuenciales class. That is probably a copy-paste leftover. It ties two unrelated loaders together for no reason. And if any code synchronizes on this class's own monitor, that code gives no mutual exclusion with this creation. The fix is to lock on AdministradorCargaSustentoComprobantesImpl.class. I prefer that to a private lock object, because it keeps the same pattern as the other administrators and changes nothing else.

The behaviour inside the block stays the same. Only the first call builds the instance, and a later call with a different fuente is silently ignored. I'll state that in the comment rather than imply fuente matters later. Whether instancia is volatile, given any unsynchronized read before this, still needs a look. A test should pin down that getInstancia returns the same object on repeated calls. It should also check that the loader still initializes sustentos from the database fuente.